The counters that `TextUtil.animate` keeps on `Settings` are moving to the shared loop-counter fields, and the old `animStep`/`animIndex` names go away. `animate` has to follow so the project still builds, and its animation timing must not change.

Right now `animate` does nothing if `animation` is null or `animation[1]` is 0. Otherwise it counts `state.animStep` up from 0 until it reaches `Math.abs(animation[2])`. It then runs `state.animIndex` over the same range to add up `total` as 1 + 2 + … + n. That `total` is compared with `step - animation[0] % step`, and the branch ends by clearing `animation[4]` and breaking out. The fix is only a rename: `state.loopC` replaces `animStep` and `state.loopD` replaces `animIndex`, with every bound, increment and comparison left as it is.

I could turn these into local variables, but I keep them on `state`. Other code may read their final values, so changing where they live could change behaviour. Any other reads of `animStep` or `animIndex` in the project still need a look. A test should check three things: `total` equals n(n+1)/2 for n = `|animation[2]|`, `animation[4]` ends at 0, and both counters finish at n.